The currency input field renders amounts with the device locale's separators, so users in locales such as German or French see commas and periods swapped or odd grouping instead of the dollar format the field is meant to show. The field should always display US-style dollar amounts, whatever the device language.

In CurrencyTransformation.filter, the formatter is built as DecimalFormat("$#,##0.00") with no symbols argument. That constructor takes its grouping and decimal separators from the default locale. The pattern always uses "," and "." as placeholders, but the rendered output swaps in whatever the locale defines. So on a device set to a comma-decimal locale, the visible text stops looking like a dollar amount. The offset mapping that follows probably assumes fixed separator characters, so cursor positions may drift too; that logic still needs a look.

The least invasive fix is to pass DecimalFormatSymbols(Locale.US) into the same DecimalFormat constructor. The pattern stays as it is, and only the output characters become fixed. Swapping in NumberFormat.getCurrencyInstance would bring locale-dependent symbol placement back, which is what I'm trying to avoid.

A test should set the default locale to something like Locale.GERMANY, run filter on digits, and check that the result uses "," for grouping and "." for decimals.